Choosing a different environment URL from the login page's override dropdown stores the new URL, but on a real device showing the "Env URL changed to …" confirmation toast from the JavaScript bridge can fail, because the page calls the bridge on the WebView's own thread rather than the main thread. The confirmation should appear reliably, and a test should guard it.

Inside LoginFragment's JavaScript interface, setOverrideUrl strips the quotes from the URL, stores it through cloudUrlManager.storeCloudBaseUrl, and then calls Toast.makeText(...).show() directly. On a device, WebView invokes bridge methods on a background thread belonging to the WebView, not the UI thread, so building a Toast there is probably what goes wrong. I'll keep the storage call where it is and post only the toast to the UI thread with getActivity().runOnUiThread. That is the smallest fix and matches how the activity is already reached. The alternative of creating a Handler on the main looper is also possible, but runOnUiThread is simpler. One edge case still needs a look: getActivity() could be null if the fragment is detached when the page calls in.

The current test in LoginFragmentTest uses device.callPage, which probably runs on the main thread and so hides the problem. I'll get the bridge object with shadowOf(page).getJavascriptInterface and call setOverrideUrl by reflection from a fresh Thread inside a FutureTask. Then I'll wait on it, run the device until idle, and assert both the stored URL and the latest toast text through ShadowToast.